Opening the "Me" tab while logged in starts requests for the user's profile and counts. If the user leaves before those answers come back, they reach an activity that is already gone. Closing the screen at that moment must not crash the app, and a regression test should hold it there.

When the fourth bottom tab, ll_bottom4, is tapped on MainActivity with a logged-in user, the Me screen asks the server for the profile and the counts. The callbacks probably write into views or fragments without checking whether the activity is still alive. So an answer that arrives after pause, stop and destroy can crash, and this is likely a null view or an illegal fragment state. I need to find where those callbacks touch the UI and make them check that the screen is still there, or drop the answer when it is not.

To reproduce the race without depending on timing, the test holds server.db's monitor while it taps the tab and tears the activity down. That way the fake server can answer only after the screen is gone. waitForAllAnswers then lets both answers land. The test checks nothing beyond "no crash", so it should fail only when a late callback still crashes on the dead UI.